Copying an analysis throws a NullPointerException when the source has no update date, create date, schema or chart properties. Users with incomplete analyses, for example newly built or imported ones, cannot duplicate them. Cloning should work and leave those fields empty in the copy.

In AnalysisBean.clone(), super.clone() makes a shallow copy. The method then deep-copies four mutable fields: the update date, the schema byte array, the create date and the chart properties. It does this by calling clone() on each getter's result with no check. If any of them is null, clone() dies with a NullPointerException before the category is reset. A copy of an analysis that lacks a date, a schema or chart properties therefore cannot be made.

I'll put a null check in front of each deep copy. When the source value is null, the shallow copy already holds null, so skipping the copy leaves the field null in the clone. That is the right result, and I don't need to set null on purpose. I'll keep the order of statements as it is, because the comment says the Out-of-the-Box type change must come before the Imported check that reads the copy's type. A test should clone a bean whose four fields are all null. It should check that no exception is thrown, that those fields stay null, that the id is -1 and that the category is empty. A second test should check that non-null dates and schema are still copied as separate instances.